In this game screen class, several names say something other than what the code does, which makes the rendering loop hard to follow. The per-button array that onTimer and onIdle toggle between 0 and 1 is named as if it held sound slots, yet it only picks which frame of each button sprite to draw. The method called every frame that only draws debug polygons is named as a general update. The method that redraws the button panel is named after a countdown. Please rename these so their names match their behaviour, without changing anything else.

Right now the class keeps an int array, soundSlots, with four entries. onTimer(n) sets entry n to 0, onIdle(n) sets it to 1, and the only reads are in the panel-drawing method, where each entry indexes the second dimension of buttonSprites (frame 0 or frame 1 of the pause button and the others), plus engine.playState.buttons[3] for the DirectX case. The loader comment already says the array picks between the two frames of each button. Nothing ties it to sound, so the name misleads anyone reading the input callbacks. It is really the pressed or idle visual state of each button, and buttonStates says that.

updateAll is the second misnomer. Its body, as far as I can tell from the opening, does its work inside an if (this.debugMode) guard and draws the collision polygon with Polygons.drawPolygon onto frameBuffer, offset by the focused screen position. It updates nothing, and in the frame sequence it sits among other draw calls. drawDebugOverlay describes it. I still need to check the rest of the body past the polygon call, in case it does something outside debug mode. If it does, this name would be wrong too.

drawCountdown is the third. Its doc comment explains that drawState counts down one panel redraw per buffer. That is where the name came from, but the method's job is to redraw the button panel: the panel background, the three button sprites at their current states, the blit to g at 450,131, and the optional DirectX full-screen button. The countdown is only the way it decides whether to redraw. drawButtonPanel fits, and I'll leave the doc comment as it is because it still describes the mechanism correctly.

I considered merging the counter logic or restructuring how onIdle sets drawState to the buffer count, but that changes behaviour. The request is about names only. So this is a pure rename: the field declaration, its initialisation to new int[4] in the reset block, the two callbacks, the three button draws and the DirectX lookup, the loader comment that mentions the array, and the two call sites in the frame method where updateAll and drawCountdown are invoked. Call order stays the same: tire marks, tile animation, player path, debug overlay, results table, background, overlay, button panel, shadow, tire-mark update.

Before renaming the methods I need to check whether anything outside this class calls updateAll or drawCountdown, or overrides them in a subclass. Both are package-private and not marked @Override, so there is probably no superclass contract, but a grep across the project is worth doing. The same goes for soundSlots: it is package-visible, so another class in the package could touch it, and that needs a look too. onTimer and onIdle are overrides, so their signatures stay as they are.

A test can't show much for a rename except that behaviour is unchanged. The useful checks are that after onTimer(k) the panel draws frame 0 of button k and after onIdle(k) it draws frame 1, and that onIdle still sets drawState to the engine's buffer count so the panel is redrawn once per buffer and then stops. A build that compiles cleanly with no leftover references to the old names is the main check.